The counselor messages screen crashes, or misbehaves, when the user leaves it while work is still pending. A typed search that hasn't fired yet still runs after the screen is gone. A server reply that arrives late is still processed against a fragment that is no longer attached. The delayed "Session Expired" notice can run with no activity to show it in. Requests are also set up with a zero timeout, so a slow server can leave them hanging. Leaving the screen at any moment should be harmless. Requests should give up in a reasonable time. This matters because users navigate away mid-load all the time.

This fragment sends requests in two ways. The search box posts a delayed runnable, held in myRunnable, so that each keystroke can cancel the previous one. The plain fetch sends its request directly. Both requests parse the JSON in onResponse and update the list. On a session-expired code, each posts a runnable to a fresh local Handler that shows a Toast built from getActivity() and then calls baseActivity.logout_app(). Both requests use DefaultRetryPolicy(0, 1, 1.0f).

None of these paths checks whether the screen still exists. If the user backs out while a search is still waiting for its delay, the runnable fires anyway and sends a request for a screen that is gone. If a reply lands after the fragment detaches, onResponse goes on to touch the list with no activity behind it. The session-expired runnable runs a little later still. By then getActivity() can easily be null, and Toast.makeText with a null context throws. The zero timeout probably means the underlying connection has no bound at all. A request to a slow server then never fails; it just hangs.

I want the smallest fix for each of these. First, in onDestroyView I remove myRunnable from the handler the search is posted to. If nothing is pending, myRunnable is null, and removeCallbacks with null should just do nothing. I still need to confirm that the field named handler is the one the search runnable is posted to, because the session-expired blocks declare a local Handler with the same name. Second, the first thing each onResponse does after logging is return early when getActivity() is null. Cancelling the Volley requests by tag would also work. But these requests have no tags, and the guard keeps the change local. Third, the Toast uses baseActivity instead of getActivity(). The next line already calls logout_app() on baseActivity, so that context is clearly expected to survive. The session-expired runnable is not cancelled on destroy, and it must not be: logout still has to happen.

The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which the comments describe as Volley's default of 2.5 s. The retry count of one and the backoff multiplier of 1.0 stay as they are. I'll reword the comments to match, along with the comment on myRunnable, which can now also be cancelled by leaving the screen. OfferDeals, AboutUs, BuyPreminum, Inbox and Documents have the same zero timeout and the same getActivity() Toast. They get the same treatment so that all fragments behave alike.

A test should cover four cases. Type a search, then leave the screen before the delay ends: no request should go out. Leave while a fetch is in flight: the late reply should be dropped without a crash. Trigger the session-expired reply and leave during the delay: the Toast should show and logout should still run. Finally, with an unresponsive server, the request should fail through the error path instead of waiting forever.